The MembershipViewModel no longer compiles against the current Router and ApiClient.ApiCallback contracts, which several view models share. Its state updater, its navigate override and its alert-page callback all have the wrong shapes. It should build again and keep its behaviour: routes still go to the membership handler, and navigate stays a no-op.

Right now the stateUpdater object overrides `navigator` as a Kotlin property with a getter. Its `navigate` takes `Map<*, *>?`, and `loadAlertPage` builds its callback as if `ApiClient.ApiCallback<DOResponse<MSAlertPageData>>` were an interface. The shared types seem to be Java-style. Router exposes `getNavigator()` as a function, and `navigate` uses `Map<String, Any>?` as its parameter type. ApiCallback is a generic class, so it needs a constructor call. Because of this the overrides do not match and the file fails to compile. The other view models that share Router and ApiCallback need the same alignment.

I'll keep each behaviour as it is. getNavigator still builds a new `MembershipRouteHandler` on every call, and navigate is still `Unit`. The callback now calls the superclass constructor. `filters` narrows to `HashMap<String, String>`, which probably matches what `getMembershipAlert` expects. The call sites that build this map need a check, in case any of them put in null or non-string values. A test should confirm that navigate does nothing. It should also confirm that onSuccess still reaches handleSuccess.